Several Robolectric journey test classes each carry their own copies of the same small helpers: typing text into a field, counting rows with a SQL query, and the block that grants location permissions and feeds the emulated GPS a fixed position. The copies have already drifted in small ways and make every new test class longer and harder to keep in step. The wanted outcome is one shared home for these helpers, used by the sales-day test class and the sync test class alike. The tests should keep checking exactly what they check today.

Right now the sales-day test class sets up its location fix by hand in its setup method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, builds a Location at latitude 12.9716 and longitude 77.5946 stamped with the current time, and simulates it. It also has a private static type that sets text on an EditText found by id, and a private count that runs rawQuery on db.getDb() and returns the first int, or 0 when there is no row. The sync test class has almost the same three pieces. Its count goes through SFADatabase.getInstance(main), and its location block is the same apart from a comment.

The cause is plain duplication. Each journey test grew its own utilities. The shared Journey class already holds home, entry, current and settle, so it is the obvious place for the rest. I am moving type, a count that takes the database explicitly, and a grantLocationAndFix into Journey. Passing the SFADatabase as a parameter is better than having Journey look it up itself. The sales-day class holds a db field, while the sync class gets its database from SFADatabase.getInstance(main), and an explicit argument lets both call sites keep their own source without Journey needing to know about an activity.

I am leaving pick local on purpose, at least for now. The two copies differ: one throws InterruptedException, the other throws Exception, and the sales-day version builds its failure message from the resource entry name. Merging them would change behaviour or signatures, and that belongs in a separate step. The same goes for the private click, snack and open helpers in the sales-day class. They stay where they are.

Some details need care. The shared location helper has to use the same coordinates, because the sales-day tests assert latitude = '12.9716' on both the new-outlet and attendance rows. The varargs on count must still pass through to rawQuery so that the customerName binding in the new-outlet test keeps working. The zero-when-empty return matters because several assertions expect 0 on an empty table. The attendance test that needs GPS switched off still calls shadowOf(locations).setProviderEnabled on a LocationManager, so the LocationManager import stays in the sales-day class. Android.Manifest, Cursor and Location are no longer needed there and go. Context and Application stay imported in that class: its setup still uses RuntimeEnvironment.getApplication() after the change, and Context is probably still used to reach the location service. I should confirm that before deciding whether to trim them.

Journey gains the imports these helpers need: Manifest, Application, Context, Cursor, Location, LocationManager, EditText and SFADatabase. The sync test drops its Manifest and Cursor imports. Its inline count calls become Journey.count(SFADatabase.getInstance(main), …) and its type calls become Journey.type. Other test classes, such as the merchandising one, are probably being moved onto shared Journey helpers at the same time, and I should check that nothing else still relies on the deleted private methods.

No behaviour of the app changes, so no new test is needed. The check is that the existing suite stays unchanged in what it asserts and still passes. That includes the new-outlet save and upload, the validation refusals, attendance with GPS on and off, and the expense flows. It matters most for the tests that depend on the fixed latitude and on count returning 0 for empty tables.